The PDF viewer's view model no longer builds against the libraries and sibling code it depends on. Several of them have been renamed or reshaped: reading the viewer arguments from the saved state, the state type for a failed load, where a failed resource keeps its message, and the analytics call's label parameter. The viewer screen has already moved to the new names. The view model needs to follow so the feature compiles again and loading, failure and link-click analytics behave as before.

Today the view model reads its arguments on every access through `PdfViewerArgs.resolve(stateHandle)`. It maps the download flow to `PdfViewerState.Success`, `Error` or `Loading` using named arguments. On a failed status it takes the text from `resource.message`, and it logs link clicks with an `eventLabel` argument. None of these match the dependencies any more. The args helper is now `fromSavedState`. The screen switches on `PdfViewerState.Failed` rather than `Error`. The error text sits on `resource.error`, which can be null. The logger expects `primaryText`. I'll keep args uncached, re-read from `stateHandle` on each access, because the comment on it asks for that.

I'll pass the state constructors' arguments by position instead of by name. The parameter names are clearly not settled: the screen's preview used to build `Success` with `isShareEnabled` while this file uses `shareEnabled`. Positional calls stop depending on those names, but the order then matters. I still need to confirm that `Success` takes uri, title, share flag, and that `Failed` takes title first. I also need to check what `Failed`'s second slot means, since the screen reads an `errorCode` from it and I'm feeding it a message string. A null `resource.data` on success must still produce a failed state with no detail, and a missing `error` must give null rather than crash. A test should pin all three state mappings, the null-data fallback, and the analytics label passed as `primaryText`.